The generated members injector for PmFavsListFragment does not refer to Dagger's real types. It imports its injector interface, provider type and adapter helper from packages with unclear short names (hj, ok, sj, vj), so it does not line up with the Dagger runtime the rest of the app uses. It should be expressed in Dagger's own types, for this class and for its sibling injectors and factories. Callers that hand in standard javax.inject providers must still get a working injector, and the fragment's nine injected fields must be filled exactly as before.

Right now PmFavsListFragment_MembersInjector implements a MembersInjector imported from hj. It stores its dependencies as an sj.Provider. Its static create overload takes nine JavaxProvider arguments from vj and wraps each one with ok.DaggerProviders.asDaggerProvider before calling the constructor. It is unclear what those short packages are. What matters is that they are not Dagger's, so this injector cannot plug into a component that expects dagger.MembersInjector or passes javax.inject.Provider instances.

The fix is to point every reference at Dagger directly. The interface becomes dagger.MembersInjector, the stored field type becomes dagger.internal.Provider, and the adapter call becomes dagger.internal.Providers.asDaggerProvider. The create overload that adapts standard providers should take javax.inject.Provider. Importing dagger.internal.Provider makes the simple name Provider mean Dagger's type in this file. So I write the javax parameters fully qualified as javax.inject.Provider and do not import them, because importing both would be a name clash. I considered keeping a thin JavaxProvider alias, but that just moves the mismatch somewhere else. Using Dagger's own names is what a component compiled against the real runtime expects.

The body of create keeps its shape. It wraps all nine arguments in the same order: analytics, favs manager, prefs, rating request, config util, detail, paged listables repo, adapter, and scroll dispatch delegate. The only difference is that the call goes to Providers instead of DaggerProviders. The Javadoc says both overloads yield the same injector type, which suggests another create takes Dagger providers directly. With the field type moved to dagger.internal.Provider, that overload and the constructor need to agree on it, and I need to check that they do. The comment above this overload still names JavaxProvider and DaggerProviders.asDaggerProvider, so its wording needs a look so it doesn't describe types the file no longer uses.

This cannot be done in one file alone. PmUrlListingsFragment_MembersInjector and SearchMapFragment_MembersInjector need the same import and parameter switch. Factories such as PmMessageManager_Factory also need it, and that one should implement dagger.internal.Factory rather than the bare provider interface. Other generated classes probably carry the same imports and need the same treatment. The short packages can be dropped only once nothing refers to them. The components that call create also need a check that they now pass javax.inject.Provider or Dagger providers.

A test should build the injector through the javax-taking create with stub providers, inject a PmFavsListFragment, and assert that all nine fields hold the values those stubs return. That pins down both the argument order and the adaptation step. A second check should confirm that the overload taking Dagger providers gives an injector that fills the fragment the same way. Beyond that, the main guard is that the module compiles against the Dagger runtime with no leftover references to the old packages.